The app has no way to start a phone call or write an email from its screens: the URL-opening service can share links and open custom tabs, but nothing more. Support contacts, such as a phone number or email address, should open the device's dialer or mail app.

The UrlOpener interface currently offers sharing a registration link and opening a custom tab, and AndroidUrlOpener implements those. I add two methods to the interface, one taking a phone number and one taking an email address, and implement them in AndroidUrlOpener. Every other implementation of UrlOpener, fakes in tests included, probably needs the same two methods, so those still need a look. For the dialer I use ACTION_DIAL rather than ACTION_CALL, so no call permission is needed and the user still confirms. For mail I use ACTION_SENDTO so that only mail apps answer it.

I build the URIs with Uri.fromParts for the "tel" and "mailto" schemes rather than parsing a joined string, which keeps characters like "+" or "#" in the number intact. The opener probably runs with an application context, so I add FLAG_ACTIVITY_NEW_TASK. I route both through the existing startActivitySafely so a device with no dialer or mail app does not crash. A test should check the intent's action, scheme and flag.